The cart charges less than the item screen shows. When a customer picks paid ingredients for an item and also takes a special offer, the item screen's total includes both. The cart and the order it places, though, count only each item's base price. Paid ingredients are dropped and the offer disappears from the list entirely. The customer sees one figure before adding to cart and another at checkout, and the order goes out underpriced. The cart should list the taken offer as its own removable line. Both the cart total and the placed order should include ingredient prices and the offer, matching the item screen.

Right now the cart screen reads only Items from CartDB. ShowTotals sums getPrice() times quantity for each one. The order payload sends getPrice() as each line's price. The adapter binds one row per Items entry, and getItemCount returns items.size(). Each line already carries its chosen ingredients as a JSON string, and the order sends it under "ingredients". The per-ingredient "price" inside that array is never added, though. Special offers are stored as SpecialItems, and the cart never queries them, so a taken offer never reaches the screen, the total or the order.

So there are two causes. One is a missing sum over the ingredient prices. The other is a whole table the cart never reads. For the first I want one helper that gives an item's unit amount: the stored price plus each ingredient's "price". I'd call it everywhere a price is used: the subtotal, the row display and the "price" field of the order line. Folding the ingredient prices into the stored price at add-to-cart time would also work. But the item screen and other code probably still treat getPrice() as the base price, so changing what the column means is riskier than computing the unit price on read. Making the helper static and package-visible keeps it easy to reuse.

For offers, CartDB needs a GetSpecialItems query beside GetItems. Cart keeps a second list, specials, and refreshes it in ShowItems together with items. ShowTotals adds the special's price times quantity. The order builder adds one line per special, using offer key, name, quantity, price and image. Offers have no modifiers or ingredients, so those fields stay off their lines. The adapter treats positions below items.size() as regular items and the rest as specials, offset by items.size(). Removal has to call the matching CartDB operation: Remove by id for items, and RemoveSpecial by offer key for specials. I'll pick the action while binding and run it from the confirm dialog, so the listener code stays shared.

Edge cases. An item with no ingredients should store an empty JSON array, so the loop adds nothing. That is worth confirming, because a null or empty string would make the helper throw. Quantities are strings parsed as doubles, as before. The coupon discount stays capped at the subtotal, and now that subtotal includes specials, which seems right since the customer pays for them. After a successful order the specials must be cleared along with the items. Otherwise they linger in the next cart, so the clearing code in CartDB needs a look.

Tests also need changes. MenuTest's open, row and layout helpers become package-visible so a cart test can drive the item screen. That test picks an ingredient in each of two groups, taps the first page of the offer ViewPager, and checks that the item screen shows KWD 2.850. Then it adds to cart and opens a signed-in cart. It should pin down that the list holds two rows, the item and the offer. It should check that the cart total also reads KWD 2.850 and that the placed order's total is 2.85. Finally, GetSpecialItems should be empty after ordering, which proves the offer was both charged and cleared.